The Hilt fragment base classes, including HiltClassNameListFragment and the bases for SongFragment and BookListFragment, use helper types and methods with meaningless short names. The component manager and context wrapper types are called h_2 and l_2, and the calls on them are a() and c(). A reader cannot tell what these do without opening them, so reviewing the attach check, the inflater wrapping and component creation is slow and error-prone. The wanted outcome is for these bases to use descriptive names for these types and calls, with attach, inflation and injection behaving exactly as they do now.

Today HiltClassNameListFragment keeps a volatile h_2 in componentManagerCache. generatedComponent() creates it once, using a double-checked null test under componentLock, and returns its a() result. Separately, a componentManager field holds an l_2. ensureComponentManager() builds it once from super.getContext(), and onGetLayoutInflater clones every inflater into a new l_2 wrapping the fragment. onAttach uses h_2.c(manager) to check that a repeat attach comes from the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The logic is sound. The trouble is that none of the names say what the objects are.

I'm renaming rather than wrapping or aliasing. Putting a readable class in front of h_2 would leave two names for one concept and add indirection. The library types already exist under proper names: FragmentComponentManager, with generatedComponent() and the static findActivity(), and the nested ViewComponentManager.FragmentContextWrapper. So I point the imports, field types, constructors and calls at those. Each replacement must match one-for-one: a() becomes generatedComponent(), c() becomes findActivity(), and both constructors keep the same arguments, (this) and (context or inflater, this). That keeps behaviour identical. I'll also update the comments that mention h_2 and l_2. One comment would then read "an FragmentContextWrapper", which needs "a" instead. I'll leave the field names as they are, even though componentManager here holds the context wrapper; renaming fields is a separate change.

The same pattern exists in SongFragmentBase, both HiltFragmentBase classes (the DialogFragment one has two type branches, and both must change) and probably more bases. Every one has to move together, otherwise a mix of old and new imports won't compile against a single set of manager classes. I should search the project for any remaining h_2, l_2, .a() or h_2.c references, including in Checks or the ComponentHolder implementations.

Tests should fix the behaviour, not the names. A second onAttach with the same activity passes, and one with a different activity fails the checkState with the existing message. Repeated generatedComponent() calls return the same component and build the manager only once. The inflater returned by onGetLayoutInflater has a context that is a FragmentContextWrapper bound to the fragment. Injection still happens once, guarded by the injected flag.